When a user picks a carrier in the withdraw screen's picker, the carrier callback needs to clear the mark on the card that was picked before. The list adapter does not remember which card was last selected, so nothing can clear it. The adapter should track that card so stale marks go away.

The carrier callback reads `adapter.previousSelection` from the fragment's `listAdapter`, sets its `select` to false, and then rebuilds the list from the page's `phoneList`. `WithdrawAdapter` today holds `expanded` and a `limitedPositions` set, but nothing for the last picked `WithDrawPage.ListItem`. So the callback has nothing to read, and the old mark stays set. I am adding a nullable field of type `WithDrawPage.ListItem` with a public getter and setter. That way Kotlin sees it as the `previousSelection` property the callback already uses. It must be nullable because before the first pick there is no selection, and the callback already guards with `?.`.

Storing the item itself, rather than a position, fits the callback. Positions go stale when the list is cleared and refilled, and the callback only needs to clear the flag. Whatever handles the user's click on a card still needs a look, since it should call the setter on each pick. A test should check that the getter returns null at first and returns the last item set. It should also check that choosing a carrier clears the previously selected item's flag.